The install prompt presenter does not compile against the current presenter and close-button APIs. It calls view-preparation, countdown-animation and button-shape names that do not resolve. It needs to build again while keeping its behaviour: the views are cleared for the prompt, a circular countdown closes it after 5000 ms, and the default button shape is a circle.

Right now the presenter calls prepareViews() before pausing the main creative. It starts the close countdown through an unclear form, startCircleAnimation${'$'}default, which passes `this` explicitly as if it were a static helper. It also falls back to CloseButtonShape.CIRCLE when detailConfig has no buttonShape. None of these resolve against the helpers the presenter probably exposes now. Since no other file needs to change, I'll use what is probably already there: hideViews() for clearing the screen before the prompt, and startAnimation with the trigger, action and duration. The circle look is no longer implied by the method name, so I pass ButtonTimer.CIRCLE explicitly.

The boolean startAnimation takes is probably what the default-argument variant filled in. I pass false, but I still need to confirm that this keeps the old behaviour. The fallback for CloseButtonStyle.from becomes CountdownStyle.CIRCLE, which must match the type buttonShape now has. A test should pin down three things. The prompt closes with CloseAction.CLOSE after 5000 ms using the circle timer. The views are hidden before the web holder shows the prompt. A missing closeConfig still gives a circular close button.